The shared view extension that activities call to pad their root under the status bar is named clearWindowInsets. That name suggests it strips insets, when it actually applies the top system-bar inset. Callers then alias it on import to make sense of it. The helper should carry a name that says what it does, so call sites read correctly and need no aliases.

In WebActivity I call binding.root.clearWindowInsets() right after setting light status-bar icons and making the status bar transparent. On SDK 35 and up the helper installs an apply-insets listener that reads the systemBars insets, so the view ends up offset below the bar. It does not clear anything. One caller already imports it with an alias to applyTopInset because the real name misleads. I'm renaming the extension itself to applyTopInset and leaving the body untouched. Adding a second wrapper would keep the misleading name around.

Every importer has to move to the new name. That covers WebActivity, CarrierApplyActivity, AuthenticationActivity, MonsterSettingActivity and AnyActivity, and the aliased import becomes a plain one. The same cleanup renames decryptJson to encryptJson and navHostController to navigateIfCurrent, and their aliases go the same way. Behaviour should not change. A build is the main check, plus a look on an SDK 35 device that the toolbar still sits below the status bar.